The parking ticket screen shown after a car enters the lot still reads its colors through the `TDesignColors` object. Sibling parking screens are being moved to the design system's color tokens imported directly from `app.design.typography`. This screen should use those tokens too, so that all parking screens reference colors the same way and the design system can keep moving away from the object-based access. Nothing should look different: every background, divider, border and text color in the screen, the ticket item and the special-price tag must keep exactly the shade it has today.

Right now every token color in this file goes through the `TDesignColors` object. The outer `Surface` uses `TDesignColors.primary2` behind the status bar. The success screen uses `neutral2` for the header text, `gray_n6` for the one-dp divider spacer, and `bg` behind the `LazyColumn`. The list text uses `neutral3` and `neutral1`. `ParkingTicketItem` uses `primary2` as the card background, `neutral1` for the title and price, `neutral3` for the struck-through original price, and `neutral2` for the usage time. `SpecialPriceTag` uses `neutral6` for its border, `primary8` for its fill and `primary2` for its label. None of this is broken. The need is consistency: the bills screen and the manage screen are switching to tokens imported individually from `app.design.typography`, and this screen should match them.

The approach is mechanical. I replace the single `TDesignColors` import with one import per token this file actually uses: `bg`, `gray_n6`, `neutral1`, `neutral2`, `neutral3`, `neutral6`, `primary2` and `primary8`. Then I drop the `TDesignColors.` prefix at each call site. I keep the imports explicit rather than using a wildcard on `app.design.typography`. That package also holds `TypographyTokens` and, judging by the manage screen, other names such as `TDesignTheme` and the `body1*` styles. Explicit imports make it obvious which tokens the screen depends on and match how the sibling screens are written. I leave `TypographyTokens` alone, because it is not part of this migration.

I also don't remove `TDesignColors` from the design module. At least one other changed file still imports it next to the new tokens, so it probably has to stay until every caller is moved. Deleting it belongs to a later step.

Short, lowercase top-level names like `bg` or `primary2` can be shadowed by a local value or parameter with the same name. If that happens, a call site silently picks up the wrong value instead of failing to compile. I still need to check the parts of this file I haven't touched, such as the `ParkingTicketItem` parameters and any locals in the success screen, for names that clash with the imported tokens. I also need to confirm each top-level token resolves to the same color as its `TDesignColors` counterpart. In particular, `primary2` is used both as a background and as the tag's label color, so a mismatch would show up in two places.

The hard-coded `Color(0x080047E8)` shadow colors on the ticket item are not design tokens, and I leave them as they are. The modifier order stays the same as well: background before `statusBarsPadding`, and the `clip` and `border` on the tag. That way layout and drawing are unaffected and only the source of each color changes.

For verification, the best check is a screenshot or preview comparison of the loaded success state, with at least one best product and one other product, plus a `SpecialPriceTag`. That pins down that the backgrounds, the divider, the card fill and every text color render identically before and after. A compile check that no `TDesignColors` reference remains in this file is also worth having.